The presenter contract for the forgotten-password code page is called LoadingView. The name suggests a generic loading indicator, not a contract for requesting or resubmitting a password code. Please give it a name that says what it is, so readers of the presenter and the fragment aren't misled.

Today AttachmentPresenter implements com.mirabex.ui.page.LoadingView. The interface's own doc comment says it is what the forgotten password's code page asks of its presenter, and it declares requestPasswordCodeAgain. SubmittingResettingPasswordCodeFragment holds its presenter as a LoadingView. Nothing about "loading" fits. The name reads like a view-side progress interface, yet the presenter implements it. It also sits next to SubmittingPasswordCodeView, so the two sides of the contract are hard to pair. I'm renaming it SubmittingPasswordCodeContract in the same package. That mirrors the view's name and makes clear it is the presenter side.

The change is purely a rename. I rename the interface file and type, and update the implements clause and import in AttachmentPresenter. I also update the import and field type in the fragment, and grep for any other references to LoadingView that still need a look. Behaviour is unchanged, so no new test is needed. The existing build and tests will show whether the references all compile.